The exit-handling class calls its methods play and stop, as if they were music controls. Its own doc comment says they end the program and open the suite's info page. These names mislead anyone reading the exit-page code. They should say what the methods actually do.

Music.play(int track) does nothing but call end(). It ignores the track argument. Music.stop() reads MIDlet-Info-URL from the app properties and, when that property is set, tries to open the page before ending. The class doc says the same: these are the game's way out from the exit page. So the names play and stop are wrong, and I am renaming them to exitGame and exitToInfoPage. I leave the track parameter on exitGame for now. Removing it would mean touching every caller's argument list, which goes beyond a rename, and the behaviour of both methods stays the same.

The same cleanup also renames GameCanvas fields to match their roles. Every caller of Music.play and Music.stop, probably in the exit-page handling, has to switch to the new names, and I still need to search the project for them. Since this is a rename only, the compile is the real check. A test could confirm that exitGame sets the ending state and that exitToInfoPage ends the game whether or not the URL property is set.